Several identifiers in the app say something other than what they hold, which makes the colour-picker and message-encoding code harder to read than it should be. In the menu screen, a parameter named like an id is actually an ImageButton. The character table used when encoding messages is misspelled "unifom" in both the encoder and the matching decoder. Similar misleading names turn up in the image-button helper, the edit-text helper, the inbox preview and the message model. These should be renamed so each name matches its content. Behaviour must stay exactly the same.

In the menu page, unSelectColorButton and unSelectBgColorButton take a parameter called imgButtonId, but its type is ImageButton, not an int. It is passed straight to Helper.setImageButtonProperty as the button whose background is replaced. The javadoc already calls it "the imgButton". The "Id" suffix invites confusion with pressId, the drawable resource id passed next to it. I want it to be called imgButton, with both @param tags updated to match.

encodeCharacter builds two parallel arrays, unifom and disorder, and scans unifom for the first match. It then returns the disorder entry at the same index, or the character unchanged if nothing matches. "unifom" looks like a misspelling of "uniform", and the comment above the arrays repeats that spelling twice. The decoder on the receiving side, decodeCharacter, uses the same misspelled array, so both sides need the rename together. Otherwise anyone comparing the two tables ends up reading two spellings for one concept. Only the local variable and the comment text change. The array contents, their order and the first-match scan stay as they are, so encoded output is byte-for-byte the same.

The same sweep covers names elsewhere that mislead in the same way. In Helper.setImageButtonProperty, the arguments First and Second become normal and pressed. These match how they are used: the pressed drawable goes on the pressed and focused states, and the normal one on the enabled state. The javadoc currently has to explain which one is which, and it should now just use the new names. In setEditTextViewProperty, the argument named cursor is really applied as the background colour, so it becomes bg_color and the apologetic javadoc goes away. In TextMessage.setNumber, the argument read becomes number and the comment apologising for the name goes. In InboxPreview, the single-letter c that holds the category digit parsed from the specifier becomes category. A rename is better than adding more explanatory comments, because those comments only exist to excuse the names.

Everything here is a local or parameter rename, so callers are unaffected. Java passes arguments by position, and the parameter order of setImageButtonProperty and setEditTextViewProperty stays the same. One risk is shadowing. Before renaming, I need to check that MenuPage has no field called imgButton, and that neither encoder nor decoder class has a field called uniform. Otherwise the new local name would silently hide the field inside those methods. In the same way, InboxPreview's method must not already have something called category in scope. It is also worth searching for the old spelling "unifom" in any remaining comments or files, so the rename is complete.

unSelectColorButton passes the same pressId for both states. That stays true, so the chosen button still shows its highlighted image regardless of press state. In unSelectBgColorButton, the background colour and image are applied only inside the branch that already handles that case, and the rename does not touch that condition.

A test should confirm that nothing observable moves. encodeCharacter should still map each lowercase letter to its mirror, with double encoding returning the original letter. The four leading symbols should map to their partners, and uppercase letters and digits should pass through untouched. decodeCharacter applied to encoded output should give back the input for every table entry. For the helper, a button built with distinct normal and pressed drawables should show the pressed one when pressed or focused and the normal one otherwise.